The image viewer no longer builds against the reworked text helpers and image presenter. The helpers that build a tweet's styled text and its plain display text are now plain functions that take the tweet, and the presenter exposes the starting page through a method, not a property. The viewer should still show the caption, share the text and handle back exactly as before.

ImageActivity calls buildStyledText and buildTweetDisplayText as extensions on Tweet and reads presenter.initialPosition as a property. Those helpers have been moved to ordinary functions that take the tweet as their first argument, and the presenter now offers its initial position through getInitialPosition(). So these call sites no longer resolve. The same kind of adjustment happens elsewhere, for example VideoPeekProgress now calls getColor(context, …) and no longer context.getColor(…). I update the three call sites to the new forms and keep the arguments (colorAccent, emojiStyle, the tweet_from string with the screen name) unchanged.

I could add thin extension wrappers to keep the old call style. But the codebase is moving toward the plain functions, and wrappers would just reintroduce two ways to do the same thing. Behaviour must not change. The text view still appears only when the styled text is not blank. onBackPressed still calls finish() when the user has paged away from the initial item, so the mismatched shared-element animation is skipped. A check should confirm that behaviour, and that shared text matches what buildTweetDisplayText produces. Other callers of the old extensions probably need the same update.